Text colours across the app's view models are set through UiHelper.getColor2, while a plain UiHelper.getColor is also available. Colour lookups should go through one consistent helper everywhere, so that there is a single obvious way to resolve colour resources and fewer near-duplicate helpers to maintain.

In ProblemTypeViewModel the row binding sets text colour with UiHelper.getColor2. ProblemType rows use R.color.font_normal, 30dp padding and a white background. String header rows use R.color.font_light, 16dp padding and a gray background. The same getColor2 calls appear in many other view models: the record screens' status colours, the dispatcher name labels, the city search rows and the site name label. Having two similarly named helpers invites confusion, so I am switching every call site to UiHelper.getColor and leaving the layout and background logic alone.

Before relying on this I still need to check that getColor takes the same resource id and returns the same resolved colour int as getColor2, for example that it doesn't need a Context argument or behave differently on older API levels. If it matches, the visible colours should not change. Once nothing calls getColor2, it can probably be deleted from UiHelper; I'll grep for any remaining callers first. A quick visual check of the problem-type list and one record screen should confirm the colours are the same.